The bridge classes declare Kotlin coroutine continuations and the Kotlin unit return type under placeholder types in an `unnamed` package. Those are not the types the Kotlin callers actually pass and expect. The signatures should use the real Kotlin standard-library types, so the forwarders line up with the suspend functions and Unit-returning lambdas that call them.

Each bridge method here passes a fixed call id and its arguments to `NativeInvoker`. The suspend-style forwarders such as `fetchAsync` take their last parameter typed as `unnamed.Continuation`. The Unit-returning ones such as `resolveCategory` cast the result to `unnamed.Unit`. A Kotlin suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter, and its Unit result is `kotlin.Unit`. The placeholder types therefore don't match what callers pass, and the casts will probably fail at runtime. I'm switching the import and the fully qualified names to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm not keeping the placeholders and adapting them, because they add nothing. The call ids and argument order stay as they are.

`unnamed.Command`, `unnamed.Callback` and `unnamed.SessionHandle` stay untouched because they aren't Kotlin runtime types. The same rename has to happen in the sibling bridges, for example `BuffetBridge`, `ReaderBridge`, `ListBridge` and `StoreBridge`. Any remaining references to the placeholder types still need a look. A test should call a suspend forwarder from Kotlin and check that a Unit-returning bridge casts cleanly to `kotlin.Unit`.